Several Android calls pass raw magic numbers where framework constants exist, such as the paint flag used when downscaling for the blur and various visibility, gravity and intent flags. Readers have to decode them from comments. We want the named constants used instead, so the code explains itself and behavior stays unchanged.

In BaseBlurTransformation the downscale step builds a Paint and calls setFlags(2), with a comment explaining that 2 means Paint.FILTER_BITMAP_FLAG, so the bitmap is filtered rather than having pixels dropped when the canvas is scaled by 1/sampling. The number only makes sense with the comment beside it. I'll pass Paint.FILTER_BITMAP_FLAG directly and shorten the comment to the reason. Paint is already in use in this file, so no new import is needed. The value is identical, so blur output stays the same.

Other places have the same pattern and get the same treatment. setVisibility(8) and setVisibility(4) become View.GONE and View.INVISIBLE. The 80 and 17 become Gravity.BOTTOM and Gravity.CENTER. The -1 popup size becomes ViewGroup.LayoutParams.MATCH_PARENT. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Some of those files need View, Gravity or ViewGroup imports. No test should see any difference. At most, a check could confirm the paint used for scaling still has the filter flag set.